The helper that issues car type list requests has its two boolean parameters named the wrong way round, and the pull-to-refresh comment repeats the mix-up. This misleads anyone calling it. The names and comment should match what each flag actually controls.

Today `request(isFirstPage, isShowDialog)` hands its arguments to `presenter.getCarTypeList` in the same order. It stores `isShowDialog` into `lastRequestFirstPager`, which its own comment calls the presenter's isRefresh. So the second value is really the first-page flag, and the first is really the dialog flag. `onRefresh` calls `request(false, true)`, meaning no dialog and first page. Yet its comment says it passes isFirstPage false, which reads as if refresh loads a later page. The runtime behaviour is correct; only the labels are wrong.

I'll swap the parameter names so the signature reads `(isShowDialog, isFirstPage)`. `lastRequestFirstPager` then takes `isFirstPage` and the comment in `onRefresh` is corrected. The positional order sent to the presenter stays as it is. I'm renaming rather than reordering, because reordering would force every caller to change and could flip behaviour if one were missed. Because positions are untouched, no call site has to change. It's still worth checking the search, first-load and load-more callers to confirm their literal arguments read sensibly under the new names. A test should pin that refresh requests the first page without a dialog.